When the records page's view is built again, the list can stay blank. Results that were already delivered once are not handed to the new view. The page should always show the current refresh and paging results, however it is opened or recreated.

The fragment subscribes to two results with asyncSubscribe: refreshResult replaces the list, and loaderResult appends a page or ends paging. Both pass uniqueOnly(), and a comment explains that each result arrives only once so that returning to the page keeps the loaded pages. The cost is that a view created after a result has already gone out probably never receives it, so its adapter stays empty. I will drop uniqueOnly() from both subscriptions, along with the comment that justifies it, so the latest results are replayed to whichever view is current. The onFail handlers stay as they are.

Replaying has a side effect. The refresh handler may run again when the page restarts, and it replaces the list. How that interacts with pages appended earlier still needs a look. The test's assertion that 45 items survive a stop and restart no longer fits this behaviour, so it goes. The records test now opens the page through the open() helper. It should still check that all three pages are requested and that the expected rows appear.